Two section comments in AnchoredSwipeState start with internal grouping tags ("group fg-shell", "group chain-songlist"). These labels mean nothing to readers of the code. The comments should keep their explanation of what each section is for and drop the tags, so the file reads cleanly.

AnchoredSwipeState has two banner comments that open with a grouping label before the real explanation. One sits above progress(), which forwards to getSwipeProgress() under the name the main screen reads it by. The other sits above collapseSoft(), which calls expandHalf() and starts the section of settling moves that app.ui.songlist.DispatchAction calls for kinds 16, 28 and 29. The labels "group fg-shell" and "group chain-songlist" are unclear and add nothing, while the words after them already say why each section exists.

I only cut the label prefix and keep the rest of each sentence word for word. The second comment wraps onto a following line about collapsing to the mini player's anchor, and that line stays as it is. Only comments change, so behaviour, signatures and the interfaces the class implements are untouched, and no test applies. Similar labels may still exist elsewhere and are worth a search.